Code that builds a vertical gradient brush (compose's Brush.verticalGradient, called with color stops and optional start and end Y) has no working implementation in this interface, so any screen painting a vertical fade cannot produce its brush. A linear GradientBrush running top to bottom is needed, with the call's defaults honored.

Callers pass an array of sx5 stop pairs, where k is the position and l is a color box of type h21 whose field a holds the color. They also pass startY, endY and a defaults bitmask. Bit 2 means startY was not given and falls back to 0. Bit 4 means endY falls back to positive infinity, the bottom of the area. Bit 8 means the tile mode falls back to Clamp. GradientBrush already stores colors as ColorValue, stops as positions, and linear offsets as packed float bits plus a tile mode. So I collect the positions and wrap each color in a ColorValue. I then pack each offset with x = 0 in the high 32 bits and y in the low 32 bits, masked so a negative float's bits do not sign-extend. The tile mode is passed as 0.

For the return type to work, GradientBrush must sit under the sj4 brush type, which extends BrushValue. I make that change alongside this one.

I keep this as a static method on i68 rather than a new factory class, since the callers expect it there. A test should check three things: the infinite end when bit 4 is set, startY 0 when bit 2 is set, and that the stop order is preserved.